Deleting two payments one after the other while editing an invoice has no test coverage. After the first delete, the second tap lands on whichever payment row moved into that spot. Both deletions should go through and the balance should return to the full invoice total. A regression test is wanted to lock this in.

The test class already covers single actions on a saved invoice. One example puts the total and due amounts through assertTotals, and another sends through the server. Nothing covers removing several payments in one edit session. After one row is deleted, the list shifts, so a second tap at the same spot hits the row left behind. That is where stale indexes or row bindings would probably break, by deleting the wrong payment, doing nothing, or crashing.

I'm adding a test under job 31. It records a 5.00 and a 3.00 cash payment through "Pay now" and checks that the totals read $21.65 and $13.65. It then taps "Edit" and calls click(d, 2000) twice, confirming "Yes" each time, then saves with button_action. I'm reusing the existing helpers savedInvoice, loggedIn and click rather than adding new ones. The test should pin down that both deletions take effect, with the totals reading $21.65 and $21.65. If only one delete applied, the due total would not return to the full amount.